The replay gift box drawer popup overrides the popup library's lifecycle hooks by the opaque names B() and C(), and closes itself with o(). Those names no longer line up with the popup base class. It should use the library's named lifecycle and dismiss methods so it keeps working and reads clearly.

Today ReplayGiftBoxPopupView extends DrawerPopupView and overrides B() to set up its disposables and the BraneriaApiService client. It overrides C() to dispose them when the disposables field is non-null, and it calls o() from the ivMove click listener to close the drawer. The base popup classes are moving to readable names: onCreate, onDestroy, onShow, onDismiss and dismiss. Sibling popups such as ReplayGoPayPopupView, SharePopupView and KtSharePopupView are switching over at the same time. If this class keeps the short names, its overrides probably stop overriding anything. Setup would never run, and the close call would not compile.

So I rename B() to onCreate() and C() to onDestroy(), keeping the super calls and the null check on disposables. I replace o() with dismiss(). I'm not wrapping the old names, because the base no longer provides them. A test should confirm that setup runs on show, that disposables are disposed on teardown, and that tapping ivMove closes the drawer.